Two login/logout flaws need fixing. When a caller passes an abo number that is empty, or trims to empty, login keeps that empty value instead of falling back to the number the backend returns, so the account ends up without a usable abo number. Separately, when sign-out through AppAuth fails because no browser is installed, the authorization service created for it is never released. Logins with an empty abo number should use the backend's number, and that failed sign-out path should release its resources.

In the login path the code already computes a trimmed abo number, but it seeds loginAboNumber from the raw aboNumber. The backend fallback only applies when trimmedAboNumber is null, and the comment says plainly that an empty string is kept. So a caller passing "" or whitespace ends up with an empty or untrimmed value even when aboUserInfo carries a real number. I'll seed loginAboNumber from trimmedAboNumber and change the check to isNullOrEmpty, so both null and empty fall back to aboUserInfo.aboNumber, as long as that is itself non-empty. A non-empty caller value still wins. Tests should cover null, "", whitespace-only (assuming the trim turns it into empty, which I still need to check), and a real number, each with and without a backend number.

In signOutFromAppAuth the AuthorizationService is built inside the try block, so the ActivityNotFoundException handler can't reach it and it is never disposed. I'll build it before the try and call dispose() in that catch. I don't dispose it on the success path, because the end-session intent is still being launched there and disposing early could break it. Whether it is released elsewhere after a successful sign-out still needs a look. The catch still logs and continues, and local state is still reset afterwards.